The keyboard input glue code is hard to read. The editor-action listener compares the action against a bare number and has parameters named `i` and `keyevent`. The code should say plainly that "Done" on the soft keyboard dismisses it, with no change in behaviour.

Right now `KeyboardEditorActionListener.onEditorAction` checks `i == 6` and calls `keyboardInput.dismiss(false)` when it matches. Six is the value of `EditorInfo.IME_ACTION_DONE`, so using the framework constant keeps the same behaviour and makes the intent clear. I'm also renaming the parameters to `actionId` and `event` to match the callback's documented meaning. This needs a new `EditorInfo` import. Nothing else in the method changes. Other IME actions still fall through to the same code after the check as before.

The companion `ShowSoftInputTask` gets the same kind of cleanup. It uses `Context.INPUT_METHOD_SERVICE` instead of the literal "input_method", gets clearer local names, and drops its empty branch.

A test only needs to confirm that sending the done action to the listener still calls `dismiss(false)`, and that a different action id does not.